Several tests build SQL by pasting literal values straight into the query text, for example the price-list line id in the update test's join query. The tests should pass those values as bound arguments instead, so they follow the same parameterized-query style as the rest of the codebase.

In this test, after the update runs, I read one price-list line joined to its category with rawQuery. The id 1103 is written into the WHERE clause and the argument array is null. It works, but it is inconsistent with the other tests I'm touching. OrderTest's local helper passes null to rawQuery. PrefsTest writes the POSTO values into the INSERT text. So I'm moving every literal to a ? placeholder and passing the value in the argument array.

Here I only replace the 1103 with ? and pass new String[] {"1103"}. rawQuery binds its arguments as strings. I expect SQLite type affinity to still match a numeric PRICELISTLINE column, but I should confirm that the column's declared type allows this. The join and selected columns stay the same. The assertions on price 12.0 and the name Μουσακάς must keep passing unchanged, and that is what shows the binding still finds the row.